When a child finishes a speak lesson, the score sent to the server in "sentencescore" does not carry the real score of each line they read, even though the finish page shows the right total. The per-line scores the engine gave should reach the server unchanged. This matters because the server keeps these scores for the child's record.

The test for this also starts from the middle of the flow. It should begin where a real user does: the home wheel, a category, then a story. It should reuse the story-list navigation the story-list tests already have, rather than copying it.

The speak test builds its intent by hand, with extra0, extra1 and extra4, and goes straight into WatchTvActivity. That skips the route a user actually takes. It also never checks the "sentencescore" string the finish page sends. The line score bug shows up in that string. When a lesson ends, HDCaptionModel.reset() zeroes speakAverWordScore, and the finish page builds the score afterwards. So the line scores it reads have already been cleared. The fix in the model is to leave speakAverWordScore alone in reset(). The test needs to assert the exact string, with "I want those grapes|1.0_They are too high|" followed by the second line's score.

To start from home, I want the walk that StoryListTest already does: seed the visitor's coins, build MainActivity, wait for the signed-in user and the three category groups, tap the wheel's front category, and then tap a story card. Copying that into SpeakPartFragmentTest would give two copies of fiddly gesture code that could drift apart. Sharing it is better.

In StoryListTest, openCategory is a private instance method that reads the test's own server field. I make it public static and pass the StubServer in, so any test with its own stub can call it. listView and tapStory are static but package-private. SpeakPartFragmentTest lives outside com.branelia.hd, since it has to import StoryListTest and HDStoryListActivity, so both helpers become public too. Every existing call in StoryListTest then passes server explicitly. Each test still seeds and reads the same stub, so their behaviour does not change. I considered moving the helpers into a separate utility class. Keeping them where they are is a smaller step, and it keeps them next to the tests that define what they do.

Once openCategory is static, everything it calls must work without an instance. It uses until(...), and tapStory already calls tap from a static context, so tap is fine. I still need to confirm that until and anything else openCategory touches later in its body are static. It also writes "money" on the seeded visitor. The speak test asserts the balance of user 101 (120 plus line coins plus a bonus), so I need to check how the seeded visitor relates to that user. Otherwise the 20 coins passed in could disturb the money assertion.

On the speak side, openFirstLesson gets an overload that takes an Intent. The existing tests keep the hand-made intent, and the new test uses the one HDStoryListActivity started after tapping the first Phonics story. That only works if the stub's Phonics category lists a story whose intent matches lesson 1101, "The Fox and the Grapes". That still needs a look in the stub data. line2 moves from a local variable to a field, so the sentence-score assertion can compare against the score the engine actually returned for the second line.

The test should check three things. The lesson can be reached from the home wheel. The best score reported equals the computed 8.2. The sentencescore string contains each line's text with its real score: 1.0 for the first line and line2 for the second. The existing money check of 120 + 2*2 + 10 stays. The StoryListTest cases should keep passing unchanged once they pass server through.